The detailed favorites row binder no longer fits the rest of the app. It is written against older names: a generic transit holder, a departure formatter, a `Departure` type, response `departures`, old favorite-state fields, an old route-grouping API and a colour helper. Its two `@BindView` annotations also carry no view ids. As a result, rows for stops, routes and directions cannot build their title, their next-departures line or their alert icon. I want these rows to show all three again, using the current transit, state and grouping types, so saved favorites display useful live information.

Today the binder takes a title helper and a details helper in its constructor. Its view holder fills three things. The title is built once and cached on the item. The details line is rebuilt only when the cached draft is missing or its validity time has passed. The alert icon shows when the response flags an alert. All of this is coded against names that the project no longer provides. The response exposes `legs` of type `TripLeg`, not `departures`. The favorite state's response type is now `ResponseState`. Stops and routes expose their names through `getName()`. The route grouper has moved to `groupByHeadsign` returning a `GroupingResult`. The secondary-colour lookup lives on `StreamCopier.resolveAttrColor`. The two bound views also need their ids, `R.id.alert_icon` and `R.id.favorite_details`, or the binding cannot find them.

I plan to keep the binder's behaviour and move it onto the current names, rather than restructure the row logic. The constructor will take two small dedicated collaborators. One is a title formatter that only carries the database and context. The other is a details formatter that turns an array of `TripLeg` into timed text and returns an expiry. A generic holder would hide what the row actually needs. The details formatter lists at most three departures. It returns the first departure's arrival time, but never earlier than now. When nothing is listed, it returns a minute from now. That value is stored as the draft's expiry.

The favorite-state fields have unclear names. The response sits in `rowBody`, the cached details draft in `rowCsv`, and the cached title in `rowPrintable`. The draft's expiry is `timestamp`, the title's line count is `position`, and the alert flag read for the icon is `complete`. I map each old use onto these one for one. The rebuild condition stays as it is: rebuild when the draft is null or its `timestamp` is below the current time. The listener still receives the draft's expiry every time a response is present, even when the draft is reused. A title whose `position` exceeds one still turns off single-line mode and sets that many max lines.

Edge cases to keep. Stop and route responses with zero legs still append the empty message from `TripMessages`. Stops pass -1 as the route count, and routes pass the number of native route ids. Route names appear beside each departure for stop favorites, and for route favorites only when the favorite covers more than one route. In the route title, a headsign group is skipped when the grouper reports `hasRegular` and the group is `unusual`. That takes the place of the old terminating check, and I should confirm in the grouper that the meaning matches. The upcoming-trip lookup becomes `getActiveLines` with the same arguments. Without a response, the existing draft text or "..." is still shown.

Other parts also have to move. The favorites screen has to construct and fill the two formatters, setting the database, context and colour array. The state class imports `TransitResponse2` from its new package. Any other caller of the binder's constructor needs a look.

A test should cover several things. A stop favorite with an empty `legs` array should produce the empty message. A route favorite with two route ids should prefix route names. A draft whose `timestamp` lies in the future should be reused rather than rebuilt, and the listener should get that same value. The alert icon should be visible only when a response exists with its flag set. A multi-line title should set max lines to its `position`.